The crop flow test only checks that the saved image is square. It never checks that the file written to the Beauty Camera folder is really a JPEG. A wrong format, or a file the editor can't read as a photo, would pass unnoticed. The test should catch both.

Right now the test taps buttonDone, checks that ImageHolder.imagePath contains "/Beauty Camera/", and fully decodes the file into a Bitmap to compare width and height. That proves the image is square but nothing about its encoding. Decoding the whole bitmap just to read dimensions is also wasteful. I'll switch to BitmapFactory.Options with inJustDecodeBounds set, so decodeFile reads only the header. That fills in outWidth, outHeight and outMimeType without allocating pixels.

Then I can assert that outMimeType is exactly "image/jpeg" and that outWidth equals outHeight. One edge case: if the file is missing or unreadable, outMimeType stays null. The MIME assertion then fails with a clear message, where the old code would have thrown a NullPointerException on the null Bitmap. The rest stays the same: the next started activity is still built, and the editor's imagePath is still compared with ImageHolder.imagePath.